On the tutorial detail screen, tapping the praise button several times quickly fires several praise requests before the first one answers. The liked state and count then flip unpredictably. A tap made while a request is still in flight should be ignored.

Today the click handler in TutorialDetailActivity checks only that tutorialDetail is non-null. It then renders the toggled praise state right away and calls sendPraise. When NoteActionListener receives PraiseCallback.SUCCESSED, it inverts isPraise and adjusts praiseCount. Overlapping taps therefore each send !isPraise against state that has not been updated yet, and each success toggles the model again. I'll add a praisePending flag on the activity. The click branch proceeds only when the flag is false, and it sets the flag before sending. Disabling the view is another option, but the flag mirrors the existing loadingMore pattern, so the handler can clear it through a static setter.

Every path that ends the request must reset the flag, or the button stays dead forever. That means SUCCESSED, FAILLED, and the exception catch in sendPraise. Any other outcome of the praise request would also need a look. A test should tap twice quickly and assert that only one request goes out. It should also check that tapping works again after both success and failure.